The screen for editing a league user is written against helpers whose names say nothing: a holder with a single-letter field, a call on an unclear `a` object to start work, and an unclear `t.a()` that runs when the user presses back or taps the toolbar up arrow. Nobody can tell what back does there or how save and load results reach the form. The screen should behave like a normal Android activity: back and up return to the previous screen, and saving or loading a league user still delivers its result to the existing handlers.

Today the save click and the load path in `onCreate` both build a holder of type `t<MutableLiveData<Any?>>`, put a fresh `MutableLiveData` into its field `n`, hand it to `PutLeagueUserObserver` or `GetLeagueUserObserver` through `a.a().f(...)`, and then observe `n` with `LeagueCreatedLogHandler` or `LeagueUserHandler`. The load path runs only when `viewModel.leagueId` is non-null, and I keep that. Both `onBackPressed` and the `android.R.id.home` branch call `t.a()`. It is unclear what that call does, and nothing there visibly calls the superclass, so back and up may not close the screen.

I am moving this screen onto the standard calls already used in the neighbouring league activities. The holder becomes `Ref.ObjectRef<MutableLiveData<d.Result<*>>>` with `element`. The observers are attached with `Utils.createLiveData().observeForever(...)`, with the type argument written out as `<Any>`. The handlers observe `element`. The `d.Result<*>` type probably matches what the observers publish, but I still need to check their signatures and the handlers' input types so everything compiles. `onBackPressed` calls `super.onBackPressed()` rather than `finish()`, so the platform's normal back handling applies, including any fragment back stack. The home branch calls `onBackPressed()` and still returns true, so up and hardware back share one route.

I keep `observeForever` on purpose. The comment says the handler still receives the result if the screen is gone by then, so a lifecycle-bound `observe(this)` would drop a save that finishes after the user leaves. The cost is that these observers are never removed. I accept that here because it matches how the other activities handle the same flow.

This has to match its siblings. `UpdateLeagueActivity` and `CreateLeagueUserActivity` move to `AppCompatActivity`, `ViewModelProvider`, `setSupportActionBar` and `observeForever` in the same way, and the new detail activity launches this screen. Tests should cover four things: back and up both finish the activity; the up branch returns true; a save result published into the holder reaches `LeagueCreatedLogHandler`; and with no `leagueId` extra, `GetLeagueUserObserver` is never attached.